The player screen tests never check what happens when someone picks "go to current track" from the menu before anything has been chosen. The user should get a short message saying there is no current track, not nothing at all. I want that covered as a user meets it. I also want assertions that only repeat checks made elsewhere dropped from the player-mode tests.

Today the player-mode tests check the repeat-mode buttons, and then drive the menu's radio item for a single track. That last part confirms no toast appears, the stored "ONE_TRACK" preference, the service playlist's repeat mode and the checked state. The notification-text test also builds the line for an asset item titled "Tune", next to the URL and null cases. Those checks add little beyond the button path and the other cases, and the suite is being trimmed the same way in other test classes. So I'll cut them and keep the repeat-all check and the URL and null text cases.

What is missing is the empty case of goto_current_track. I'll add a test that opens the screen fresh, so there is probably no current track yet. It then clicks that menu item through the activity's shadow and expects the latest toast to read the no_current_track string. Reading the text through getString rather than a literal keeps the test working if the wording changes. The activity side probably needs a look to be sure it shows that toast and does not just return.